The text editor screen, like the other editing screens, does not build cleanly against the Google Mobile Ads library, so its banner and full-screen ads can't be relied on to load or show. Its import for the font grid adapter also points at a package where the app's adapters don't live. The screen should compile and load its banner. On back press, it should show the interstitial only if one is ready, then navigate back as usual.

Right now the activity builds its ad requests with `AdRequest.Builder().a()` and hands them to `adView.a(...)`. It configures the interstitial through `interstitialAd.a(getString(R.string.full))` and `interstitialAd.a(adRequest2)`. In `onBackPressed` it checks `interstitialAd.a()` and calls `b()`. What these single-letter methods mean is unclear. They probably don't match the public ads API, which exposes `build`, `loadAd`, `setAdUnitId`, `isLoaded` and `show`. Even though every call sits inside a `catch (Exception e)` that does nothing, a mismatch would surface at compile time, not at runtime; it would stop the build. I'll switch to the named methods and keep the flow as it is. The banner loads in `onCreate`, the interstitial loads with the unit id from `R.string.full`, and back press shows the ad only when it has loaded. The existing try blocks stay, so a null or unloaded interstitial still can't block navigation.

The font grid adapter import refers to `firefx.adapter`, but the adapters belong in `firefx.adapters`. I'll fix that import here. The same ad calls appear in `FireFxImage_Activity` and `FireFxEditImageActivity`, so those change too. The edit-image activity's filter and sticker imports also move to `firefx.adapters`. Any other references to the old package probably still need a look. A check should confirm that the project compiles, that the banner request is made, and that back press navigates back whether or not the interstitial loaded.